SolutionManager no longer builds against the current APIs it depends on. Several helpers it calls have been renamed or reshaped elsewhere: the device-model capability query, the GPS solution's vertical offset getter, the coordinate conversion entry point, the copy's local offset field, the status text and colour tables in EmptyArrays, and the attitude data refresh call. Every place in the solution manager should use the current names, with the same behaviour as before where the meaning is unchanged. Until then the module does not compile, and status text, colours, coordinates and attitude handling cannot be exercised.

The solution manager still calls members that have been renamed elsewhere. On the device model it reads isEnabled() to set deviceEnabled, inside the block guarded by positionState == 1 and WORK_MODE_CUBESP_TELTANEX. It adds getOffsetZ() into posDiff. It calls toXyhResult to fill xyzCoordinate from blhOrigin. The copy routine writes dx, dy and dh into copy.localCoord. The status lookups index EmptyArrays.emptyStringsV1 and emptyIntArrayV1. After copyFrom, the attitude data calls update(). Now that the other side has been renamed, these are unresolved references, and the fix is to point each one at its current name.

Most of these are plain renames with the same meaning. blhToXyhResult takes the same latitude, longitude, altitude and satelliteInfo arguments, and I still read the result through getX, getY and getH. localOffset gets the same three setters. For the tables, the status text check stays iMode >= 0 and iMode < length, and the index now goes into emptyInts. AppHelper.getString takes that entry, so emptyInts probably holds string resource ids. The colour check keeps the same bounds against emptyIntMatrix and reads column 0 for iRes and column 1 for iToColor. I should confirm that every row of emptyIntMatrix has at least two entries and that both tables still cover the modes they used to, because the bounds checks only guard the first index.

The device capability is the one rename I have to think about. The only matching query on GpsDeviceType is hasDualAntenna(), and its comment says none of the listed models carries two antennas; a dual head is chosen by the antenna type in the service settings instead. If getDeviceModel() returns that enum, deviceEnabled will always be false after the rename, and the dual-head path then depends on the rest of that block, including sensorMode. I need to check what getDeviceModel() returns and whether that part of the block reads the service-settings antenna type. I should not just assume the old isEnabled() meaning carries over.

The offset change also goes beyond a rename in name. getOffsetH() is a height offset, while getOffsetZ() was the Z component. posDiff sits next to the X and Y offsets added to carrierSpeed and rotMeasure, so the height reading is probably what the solution type exposes now. Still, I should check that the units and the sign match what the accumulation expects.

The attitude refresh becomes expireIfStale(). That name suggests the object now clears itself when its data is too old rather than doing a general update. It is called right after copyFrom, so fresh data should survive. I'd still check that a zero or missing timestamp from the source does not get the solution expired at once.

Other callers also move to the new names: MockGps now reads getFixStatus, getBaseline and getHeading() from this class, so those accessors must exist here under those names. The project activity uses getLocalizationType on the store. A test should first pin down that the module compiles. Beyond that, I want checks that the status text for a valid mode below the table length comes from emptyInts, and that colour lookup takes columns 0 and 1 from emptyIntMatrix while out-of-range modes take the else branch. The copy should carry xyzCoordinate's X, Y and H into localOffset, and stale attitude data should be dropped while fresh data is kept.